Selecting a drawn arc or ellipse by tapping it barely works. The hit test ignores where the shape's centre is and uses a meaningless formula, so taps near the curve are missed and taps far away may count. A tap should register when it lands within about 10 px of the ellipse outline, the same tolerance lines already get.

Right now Arc.isInRange takes the semi-axes a and b as the absolute differences between mCurrentX/mCurrentY and mLastPointX/mLastPointY. It then adds pointF.x / a to pointF.y / b and accepts any result within 10 of 1. That uses raw screen coordinates, not offsets from the centre at mLastPointX/mLastPointY, and it is not an ellipse equation at all. The accepted region is really a wide diagonal strip, so the outcome depends on where the shape sits on screen. When a or b is zero the division gives infinity or NaN, and the test fails.

My plan is to measure dx and dy from the centre and test the point against two ellipses. The outer one has semi-axes a+10 and b+10, and the inner one has a−10 and b−10. A point counts when it lies inside the outer ellipse and on or outside the inner one. That gives a band of roughly 10 px on each side of the curve, which matches the tolerance Line uses.

I considered rescaling the old |f−1| threshold, but any such threshold is in normalized units, so the band would change width with the shape's size. For a or b equal to 10 the inner terms divide by zero. 0/0 gives NaN, which makes g false. A nonzero dx over zero gives infinity, which makes g true. For a or b below 10 the inner axis is a negative number squared, so it behaves as |a−10|, and the band still holds but is uneven.

The Log.d calls stay as they are. Tests should check that taps on the outline near the axis ends are accepted, that the centre and distant points are rejected, that the same shape moved elsewhere gives the same results, and how the a=10 case behaves.